During a one-to-one video call, the beauty seek bar should not be on screen from the start. It belongs in a panel that opens only when the user taps the beauty button. The call tests should check this so the talking screen stays uncluttered.

The call job test in CallJobsTest already drives a call until the state reaches "talking". It then checks that the ringing container is empty and that the diamond balance is 70. It says nothing about the beauty controls, so a layout where sb_beauty_progress shows from the start, or where view_btn_beauty does nothing, would still pass. I want the test to pin down both halves. On arrival in the talking state, the seek bar is not shown. After a click on the beauty button, it is.

I use isShown rather than the bar's own visibility. The bar probably lives inside a parent panel, and isShown covers the whole ancestor chain, so it does not matter which view the button toggles. The voice-room pusher test gets the matching check for its music panel. That view is a direct container, so comparing View.GONE and View.VISIBLE there is enough. Here I only need to add the assertTrue import.